Several generated message classes, ContactProfile among them, have Integer fields such as rank and score whose @ProtoField annotations leave out the wire type. They rely on the implicit INT32 default. We want each of these fields to state its type explicitly, so the encoding is clear when reading the annotation and the class comments stay accurate.

In ContactProfile, rank (tag 2, REQUIRED) and score (tag 7, optional) carry @ProtoField annotations with no type attribute. The class Javadoc explains this by noting that they "declare no type, so Wire treats them as INT32". That makes the encoding depend on an unstated default, and the comment has to make up for the missing information. I'll add type = Message.Datatype.INT32 to both annotations and keep their tags and labels exactly as they are. The comment then simply says rank and score are INT32. I'm not switching to another integer type such as SINT32. The comment already describes INT32, so spelling it out should leave the wire format unchanged.

The same gap shows up in other classes: AccountInfo.count, BatchPayload.version and FileRecord.version. I'll fix those too, and update FileRecord's constructor comment the same way. A test should round-trip ContactProfile with rank and score set, including a negative value, and confirm the decoded values match.